The endpoint check in FloatInterpolator calls DoubleMath.a, an unclear name that hides what "equal enough" means to anyone reading or tuning the curve solver. The check should state its tolerance, 1e-6, where it is made. The behaviour at s = p0 and s = p3 must stay the same.

FloatInterpolator finds the curve parameter t at which the Bézier's x coordinate equals s. If s matches p0, t stays 0. If s matches p3, t becomes 1. Only otherwise does it set up the cubic and search for a root. Both endpoint checks go through DoubleMath.a, whose name says nothing about the tolerance, so the comment beside them can only say "under DoubleMath.a". I want the tolerance spelled out.

My plan is to use DoubleMath.fuzzyEquals with an explicit 1e-6 for both comparisons and to reword the comment to match. This assumes fuzzyEquals is available in the project. I also need to confirm that 1e-6 is the tolerance the old check actually applied, or the endpoint shortcut could start or stop firing for values near p0 or p3. The order of the checks stays the same: p0 is tested first, then p3. A test should cover s exactly at p0 and at p3, s just inside 1e-6 of each, giving t of 0 or 1, and s just outside, which should reach the root search.